Two things on community posts need fixing. First, the author level badge on a post's detail page should be worked out the same way as the level on "my" page, so that a new user's own post shows "LV.1". Second, when a post is promoted to essence, the article page for it should open as a normal, approved article. It should show the comment input bar and the empty-comments hint, and it should not say "内容未通过审核". Users who follow a promoted post today may see it as unreviewed or be unable to comment.

The post detail screen, PostDetails, shows the author's level in R.id.level. For a freshly created account this should read "LV.1", matching how my own level is computed elsewhere. I probably need to look at how PostDetails derives that value today and share the logic with the profile screen, not keep a separate mapping. In the test I pin this down at the start of aCommentOnAPostShowsUnderIt, before the comment flow runs.

The larger need is the essence path. After a post is promoted, the test already opens MainActivity and waits until "我们的家庭训练计划" appears. That covers the listing only, not the ArticleDetails page that the essence entry leads to. I fetch the essence record whose topicId equals the post's id and pass its id as the "essenceId" extra. Then I check three things. R.id.no_comment becomes visible, because there are no comments yet. R.id.edittext_linearLayout is visible, so commenting is allowed. No text on the screen contains "内容未通过审核". The likely cause is that the article page reads a review or status field that a promoted post does not carry the way an editorial article does, and so it falls into the not-approved branch. That needs a look in ArticleDetails and in the backend's essence record.

I wait on no_comment rather than asserting at once, because the page loads asynchronously. I search the joined screen texts so the check holds whichever view would carry the review message. The related article tests gain tap-in-page checks of their own, but those concern images and video, not this flow.